The "Mine" page no longer reacts to list, login or cloud events. The list and user-info observer interfaces now use different callback names, and the cloud observer's callbacks were renamed too. The page's observers still implement the old names, so they no longer line up with what gets dispatched. The page should rebuild its tiles again when a list is added, deleted, renamed or changes its songs, on login and logout, and when cloud sync state changes. Without this, the grid goes stale, for example the login tile not coming back after logout.

MineFragment holds three anonymous observers. The list observer implements IListObserver with methods like onListInserted, onListDeleted, onListRenamed and onListMusicChanged, each calling updateProgress(). The user-info observer implements IUserInfoMgrObserver with onLogin, onRegister and onLogout. The cloud observer implements ICloudObserver with onSyncStateChanged and onSyncStarted. IListObserver now declares IListObserver_startLoad, IListObserver_loadComplete, IListObserver_initComplete, IListObserver_insertList, IListObserver_insertOverflow, IListObserver_deleteList, IListObserver_changeName and IListObserver_updateMusic. The fragment's names match none of these, and its @Override annotations point at methods that no longer exist.

For the list observer I could implement the interface directly and stub every method. But the interface now has callbacks this page does not care about, such as IListObserver_initComplete and IListObserver_insertOverflow. There is now an empty ListObserver base class in core.observers.ext, so I extend that and override only the events the page needs. Insert, delete, rename and music updates still call updateProgress(). Start-load and load-complete stay empty, as they are today. I handle user info the same way, through the matching UserInfoMgrObserver base. I map login to IUserInfoMgrObserver_OnLogin, register to IUserInfoMgrObserver_OnReg and logout to IUserInfoMgrObserver_OnLogout. I should still check that the base class covers every callback the interface declares.

Some existing methods have no counterpart in the new shape: onListSorted, onListLoadFailed, onAutoLogin and onUserInfoUpdated. They are empty, so I drop their @Override and leave them as plain unused methods rather than guess a mapping. Deleting them would also be fine. ICloudObserver stays implemented directly with two methods. onSyncStateChanged becomes onCloudSynced, which keeps the isFinished flag and still rebuilds on every call. onSyncStarted becomes onCloudChanged and stays empty. I want to confirm from the interface that onCloudChanged really is the no-op event. If it signals a content change, the page should probably rebuild there as well.

A few edge cases. IListObserver_updateMusic is declared with List<Music> parameters, while the fragment keeps raw List. That still overrides because the erasures match, though it uses raw types. The login handler's comment says the grid rebuilds even on a failed login, and I keep that path as it is. IListObserver_insertOverflow is not overridden, so an overflow does not trigger a rebuild. That seems right, since no list was actually added. Registration and attachment of these observers elsewhere in the fragment stay as they are.

A test should attach the fragment and fire each list event through MessageManager on OBSERVER_LIST: insert, delete, change name and update music. It should check that updateProgress runs for each, and that start-load and load-complete leave the tiles alone. It should also check that logout brings the login tile back, that a failed login still rebuilds, and that onCloudSynced rebuilds whether isFinished is true or false.